The border modifier is reached through several unrelated helper classes. AppUtils calls WidgetHelpers.border, the auth screen calls FileUtils.border, and text-field colours come from ResultUtils, which is otherwise about error logging. Each of these is a thin pass-through to renderer.Widgets. Finding the border helper means knowing which class happens to hold it in a given file, and classes like ResultUtils and WidgetHelpers carry duties their names don't suggest. Every screen should get the border modifier from one shared place, with unchanged visual results, so the helper classes describe only what they actually do.

Right now AppUtils builds several bordered surfaces by calling WidgetHelpers.border: the slot card with a 20 corner radius, the top bar with a zero-radius rounded shape, the gradient card with a 24 corner, the subscription card, and the 14-corner banner. WidgetHelpers.border does nothing of its own. It forwards modifier, width, colour and shape straight to renderer.Widgets.border. The auth screen does the same thing through FileUtils.border, and it gets its outlined text-field colours from ResultUtils.textFieldColors, which forwards to renderer.Widgets.textFieldColors.

The problem is organisational, not behavioural. The same primitive has at least two homes, and neither fits: WidgetHelpers is documented as "borders, saved state and the chevron icon", and ResultUtils as "text-field colours and error logging". I want one canonical place for the border helper. DrawComposables already exists and the auth screen already uses it for Spacer, so it's the natural owner. In AppUtils that means replacing each WidgetHelpers.border call with DrawComposables.border while keeping the argument order (modifier, width, colour, shape). Then I remove the border forwarder from WidgetHelpers and update its class comment to say it covers only saved state and the chevron icon.

One alternative is to leave WidgetHelpers.border in place and just make FileUtils delegate to it. That would keep a misnamed home alive and still leave two entry points. Another is to call renderer.Widgets.border directly from every screen. That spreads a dependency on the renderer layer into screen code, when a composables facade is already imported there. Going through DrawComposables keeps screens talking to one UI-level API. I need to check that DrawComposables.border exists with a matching signature, or add it, and that it still delegates to the same renderer call so the output is identical.

Edge cases are few, because every call keeps its exact arguments. The top bar passes RoundedCornerShape(0) and the auth row passes RectangleShape, and both should reach the renderer unchanged. The border must still wrap the background modifier and sit inside the padding and clickable modifiers, so the modifier order in each chain has to stay exactly as it is. I'm only swapping the qualifier on the innermost border call. The alpha values (0.45/0.25 highlighted or not, 0.7, 0.25, 0.35) and the 1-unit width all stay the same.

Other code has to follow. The auth screen moves its FileUtils.border calls to DrawComposables.border and its ResultUtils.textFieldColors calls to a matching outlinedTextFieldColors helper in StringsAndDialogs. Its now-unused imports of FileUtils and ResultUtils go away. ResultUtils loses textFieldColors, and its comment shrinks to error logging. Before deleting WidgetHelpers.border and FileUtils.border, I should search the whole project for any other callers. Any that remain would fail to compile, so a clean build is a decent first check. FileUtils probably needs its border forwarder removed too.

For tests, rendering or screenshot checks of the bordered cards, top bar, subscription card, banner and auth form should match current output, including the corner radii and border alpha values. A compile-level check should confirm that nothing still references WidgetHelpers.border, FileUtils.border or ResultUtils.textFieldColors. If there are unit tests around the subscription card click, they should still pass, since the ViewModelAction wiring is unchanged.